The view-binding classes for the live-channel quick list and several other screens depend on helper classes under an `unnamed` package (`ViewBindingUtils` and `BindingUtils`) instead of ButterKnife's own runtime helpers. This leaves two copies of the same lookup and cast logic, and the binding classes are tied to an odd internal package. The binding classes should use ButterKnife's standard helpers directly, while required-view lookup and type checking behave as before.

Today `LiveChannelQuickListAdapter$ViewHolder_ViewBinding` fills `imageViewChannelLogo` and `textViewChannelName` by calling `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`. Each call passes the id, a field description and the expected class, `ImageView` or `TextViewRoboto`. Other binding classes do the same thing, some through `ViewBindingUtils` and some through `BindingUtils`, both from `unnamed`. The call shape matches ButterKnife's `butterknife.internal.Utils` exactly: the same `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. So I can change the import and the class name and leave every argument alone. I don't want to reshape the calls or rewrite them as plain `findViewById` casts. That would lose the fail-early behaviour for a missing id or wrong type that the comment in the constructor describes.

The same swap has to happen in every binding class that imports either `unnamed` helper. That includes the disaster page, the poster fragment, the favorites and content-progress holders, the quick-list fragment, and probably others. Once nothing references them, the `unnamed` helpers can probably go, but I should check for other callers first. A test should inflate a layout that is missing `itemChannelLogo`, or one where `itemChannelDescription` has the wrong view type, and confirm that binding fails at construction with the field named in the message.